Several adapters name callback parameters arg0/arg1, and one adapter's onCreateViewHolder calls its second parameter a final position even though RecyclerView passes the view type there. Readers can misread it as a row index. Parameters should carry meaningful names, with behaviour unchanged.

In this adapter the click listener's onClick takes arg0. The second parameter of onCreateViewHolder is declared final int position. RecyclerView passes the item view type to that method, not an adapter position. So the name invites someone to index the data list with it, which would be wrong. I rename it to viewType and call the listener parameter v, matching the framework's own naming. Dropping final only matters if something in that method captures the parameter, and nothing should.

This is naming only. Before renaming, I have to confirm the body of onCreateViewHolder never refers to position; otherwise it stops compiling. The same cleanup covers the other adapters' arg names. I leave the existing comments about the missing intent data and the null parent alone. A test only needs to show that the project still compiles and that item inflation and taps behave exactly as before.